The flying-state switch in DroneCalibrationUiController compares against bare numbers 0 through 4. A reader has to guess which drone state each number means. The branches should name the flying states explicitly, so the calibration state handling can be read and checked against the model's definitions, with no change in behavior.

Right now the switch on mModel.getFlyingState() uses the literals 0, 1, 2, 3 and 4. Only the comment "drone flying state codes" hints at what they are. Case 0 moves a LANDING calibration to IDLE, cases 1–3 move to FLYING when not already there, and case 4 moves to LANDING. Those numbers are tied to the model's encoding, but nothing in this code ties them together. If the encoding shifts, the controller quietly misbehaves.

I'll switch to the named constants on DroneModel: LANDED, TAKING_OFF, HOVERING, FLYING and LANDING. I'm not adding a local mapping or an enum. The model already owns these codes, and referencing them keeps a single source of truth. They also stay usable as case labels, which an enum conversion would complicate. I still need to confirm that those constants exist, are compile-time int constants, and hold 0–4 in that order; otherwise behavior changes. The fall-through grouping of the three airborne states stays as it is. A test should feed each flying state and assert the resulting calibration state matches today's.